The purchase screens are hard to read and maintain. The plan-list adapters read product details through single-letter accessors like h(), b(), f() and i(), and check for empty strings through an unclear helper, e_2.j. Nobody can tell at a glance which value is the SKU, the price or the trial period. That makes price and trial display bugs hard to review and easy to introduce. The purchase adapters and dialogs should read product fields and test strings using clear, well-known names. What users see (plan selection, prices, trial and intro-offer text) must not change.

The plan-list adapter does several things with each SkuDetails. In the constructor it walks the list and compares h() case-insensitively with the remote value "sub_default_product_v3". On a match it records that index as choosenPlan and tells the listener. getItemViewType returns VIEW_TYPE_INTRO when b() is non-null. While binding, it shows the offer title when h() matches "sub_recommended_product_v3". It treats the item as a subscription when j() equals "subs", and switches on i() for the period label. f() is the default price. When e_2.j(a()) holds, it builds trial text from a(). When e_2.j(b()) holds, it shows b() as the price, moves f() to the "from next cycle" line, and formats the sub-text with d().

Every one of those names is opaque. From how they are used, the meanings are fairly clear. h() is compared against product ids, so it is the SKU. j() is compared with "subs", so it is the type. i() is switched on ISO periods like "P1M", so it is the subscription period. a() is the free-trial period, b() the introductory price, and d() the intro cycle count, since it fills the "first N" slot. e_2.j guards a value that is then used, so it behaves like a not-empty check. I want to map these to getSku, getIntroductoryPrice, getType, getSubscriptionPeriod, getPrice, getFreeTrialPeriod and getIntroductoryPriceCycles, and map the helper to StringUtils.isNotEmpty from commons-lang3.

One option is to keep e_2 and just wrap it in a nicer-named local helper. That would still hide an unclear dependency. StringUtils.isNotEmpty states its meaning exactly: non-null and length above zero. Any reader knows it. The same reasoning covers the sibling adapter and the dialogs, which use the same accessors and helper. PurchaseDialog also uses a two-argument e_2.d to compare the SKU with the default product, which maps to StringUtils.equals. Its header image load through k3.e_2 should read as Glide with/load/into, and the fragment removal should read as beginTransaction/remove/commit. The slide dialog has the same pattern. I need to confirm commons-lang3 and Glide are actually declared as dependencies, and that nothing else still imports sf.e_2 before I let that go.

The rename must not shift behaviour, so I keep each check's exact shape. getItemViewType stays a plain null check while the bind path uses the not-empty check. That means an empty intro price would pick the intro layout but fall to the else branch. That inconsistency is worth a separate look rather than silently changing it here. The equalsIgnoreCase calls still dereference getSku() and getType() directly, so a null there fails as it does today. An unlisted subscription period still leaves the duration, suffix and sub-text empty, because the switch statements are untouched.

Beyond the adapters, the project may use these accessor names or the helper in other places. Each call site needs the same mapping, and a leftover call to the old names would simply fail to compile. That gives a useful safety net. The explanatory comments that still mention b(), f() and d() could confuse readers afterwards, so they probably deserve a follow-up wording pass.

A test should pin down the visible results. With a list containing the SKU from "sub_default_product_v3", the constructor must select that index and notify the listener once per match. An item with a non-null introductory price must get VIEW_TYPE_INTRO. Binding an item with an intro price must show that price as the main price and the regular price in the "from next cycle" line. It must also pass the intro cycle count into the sub-text format. An item with a trial period such as "P3D" must produce trial text, and an empty trial period must skip that block.